On the work mode settings screen, the match switch does nothing when tapped. Its listener is empty, and the server's match status updates a different switch. Tapping it should send the toggle to the server, and the switch should then show the server's answer, reverting if the toggle fails.

Today tertiaryView gets an empty checked-change listener. The observer on matchCallLiveData writes into secondaryView, so the match state lands on the wrong control. WorkModeSwitchListener already has a pressed-only branch that calls toggleMatch on the presenter's work model. That branch builds its callback from a class with an unclear backtick-quoted name, `WorkModePresenter$toggleMatchCall$1`, and reads workModel as a property. I want a properly named callback type in the presenter package, MatchCallToggleObserver(presenter, isChecked), and the model reached through getWorkModel(). The presenter side still needs a look to confirm that accessor and the observer class exist there.

Rather than writing new inline logic in the activity, I reuse WorkModeSwitchListener(this, 1) for tertiaryView. The isPressed guard matters here. When the live-data observer sets isChecked, the change is not a press, so it must not call toggleMatch again and loop. The presenter cast is null-tolerant, so a missing presenter just skips the call. A test should check three things: a real press calls toggleMatch with the new state; a failed response pushed through matchCallLiveData flips tertiaryView back; and programmatic changes never reach the model.